On the divide-profit statistics table, when a response comes back with no content, load-more stays enabled. Users can keep pulling up for rows that do not exist. An empty response, on any page, should stop further loading so the list ends cleanly.

In the response handler the code dismisses the loading dialog, calls finishRefreshAndLoad on mytablayout_arrival, and clears bottomList. It then checks whether the bean or its content is null or empty. On page 0 that branch clears leftList and calls contentAdapter.removeAll. On later pages it keeps the rows already shown and, as the comment says, leaves load-more in whatever state it was in. That is the bug: an empty page means there is no more data, but the layout still offers load-more, so the user can keep triggering pointless requests.

The fix is to call setEnableLoadMore(false) at the top of the empty branch, before the page check, so it applies on page 0 and on later pages. The comment needs to say load-more is turned off. I should check that a pull-to-refresh or a new filter turns load-more back on, probably in the non-empty path. Otherwise the list would stay stuck after one empty result. A test should show that an empty response on page 0 and on page 2 both disable load-more, and that page 0 clears the table while later pages keep their rows.